In the denied visitors list, a visitor with no check-in time can show a check-in time that belongs to another visitor. This happens when a recycled row keeps the time it last displayed. Such a visitor should show no time at all, so the list never shows wrong information.

DeniedVisitorView is a RecyclerView.ViewHolder. Its binding sets inTimeView only when visitor.getLocalisedVisitorCheckinDateTime() is non-null, using DateTimeUtil.getRelativeTime on the formatted local date. When the value is null, the text is not touched. Because holders are reused, a row that earlier showed a visitor with a check-in time keeps that relative time when it is rebound to a visitor without one. The comment above the branch even says the text keeps whatever the view last held.

The rest of the method already resets state on every bind. For example, tvNotes visibility is set for both the empty and non-empty case. I'll follow that pattern and give the null case an else branch that sets the text to an empty string.

I could hide inTimeView instead, but that might change the row layout, and visibility isn't currently managed for this view. Clearing the text is the smaller, consistent fix. The comment needs updating to match.

A test should bind a holder to a visitor with a check-in time, then rebind it to one without, and assert that inTimeView's text is empty.